Presenters bind their network calls to the view's lifecycle through many differently named helpers: bindToFragment, bind, bindLifecycle, bindToView, bindView, plus a separate LifecycleHelper. The goal is one consistent name across all presenters. That makes the binding API easier to find, read and maintain, and it stops new code from adding more variants.

In this presenter, both setBooking and getRecommendLiveList compose LifecycleTransformers.bindToFragment(mView, fragment) after observeOn(AndroidSchedulers.mainThread()). Other presenters do the same job with bind, bindLifecycle, bindToView or bindView on just mView. One of them even uses LifecycleHelper.bindView together with an RxObserver. The behaviour is the same everywhere: dispose the request when the view or fragment goes away. Only the names differ.

I am settling on bindToLifecycle, in two overloads: (mView, fragment) and (mView). Here that means replacing bindToFragment with bindToLifecycle and keeping the same arguments and chain order. I am not merging the two overloads into one signature, because the fragment-aware calls probably need the fragment's own lifecycle. LifecycleTransformers itself has to expose both overloads, and every old name has to be gone or migrated. Otherwise the remaining callers elsewhere break. A test should check that a subscription made through bindToLifecycle(mView, fragment) is disposed when the fragment is destroyed.